The "add" panels that list items in a tree have no way to search. The panel offers only Adicionar and Remover buttons above the tree, and the third column of that bar sits empty. When the tree is large, users must expand branches and scan by eye to find an entry. Users should be able to type some text next to the buttons and narrow the tree to the branches whose text contains it, either by pressing a search button or by pressing Enter. Searching with empty text should bring back the whole tree.

Today AdicionarPanel builds a small button bar with a TableLayout of three columns sized -3, -3 and -1. buttonAdicionar sits in column 0 and buttonRemover in column 1. The comment says column 2 holds nothing. Below the bar is the scroll pane with the LeafTree, whose model is built on root. Subclasses fill the tree and implement add, rem, setEnabled and presumably refresh. Nothing in the base panel lets the user filter the tree, so every subclass inherits a tree that can only be browsed by expanding nodes.

Since every concrete panel shares this bar, the base class is the right place to add searching. Putting it in each subclass would repeat the same code. The empty fill column is the natural spot for a text field, so it can stretch. I add a fourth minimum-size column for a Procurar button, making the columns -3, -3, -1, -3. The button comes from ButtonFactory like the others. Its icon is "shst/higiene/gestao/find.png", which sits beside the add and delete icons; I still need to check that this resource exists.

For the filtering itself I don't want to write my own tree pruning. The renratra utils already have TreeSearch, with an overridable getStringToCompare and a stringSearch(root, key). TreeTools.refreshTree redraws the tree after the model changes. For the compared text I use the node's user object's toString, and an empty string when the user object is null. A raw DefaultMutableTreeNode root otherwise makes a null comparison. Whether TreeSearch matches by case or accent is up to its own code; I won't assume either.

The order inside search() matters. Filtering removes nodes, so searching an already-filtered tree could never widen the result. So I first read the key, then call refresh() to reload the full tree, and only then search when the key is non-null and non-empty. An empty key therefore just reloads everything, which gives the "show all again" behaviour. After that I call setEnabled(), because the selection may have vanished along with pruned nodes and the Adicionar/Remover states should follow. Then refreshTree(tree, root, false) repaints. I need to confirm refresh() is reachable from this base class with that meaning, and look at what refreshTree's boolean does.

To trigger the search I wire the button's ActionListener to search(). For the keyboard I attach a KeyAdapter to the text field that calls search() on VK_ENTER in keyPressed. An ActionListener on the field would also work. The key listener keeps the Enter behaviour clearly separate from the button's, either way it runs the same method. I make search() protected so a subclass whose nodes need different matching can override it. textProcurar and buttonProcurar are protected final, like the existing buttons.

A test should fill a panel's tree with a few nested nodes. It should check that searching a substring of one leaf keeps that leaf and its ancestors while unrelated branches disappear. A second search with a different key should rebuild from the full tree rather than from the previous result. An empty key should restore every node, and nodes with null user objects should not throw. Pressing Enter in the field should produce the same result as clicking Procurar.